The instant line shot (bullet type 0) is drawn with the wrong clip rectangle and the wrong screen offsets, so it can be cut off or misplaced during screen shake. It should draw like the other actors. Bullet image loading should also use the same loader call they use.

Today the type 0 case in Bullet's paint code clips with battle.attackOffsets as the width and battle.screenWidth as the height. The argument order alone looks wrong, and attackOffsets does not read as a size. The line's ends subtract battle.helpText and battle.shaking, which do not read as view offsets either. The new Demolisher, Unit and Effect classes all do the same two things: they clip to TowerDefenseCanvas.screenWidth by TowerDefenseCanvas.screenHeight, and they subtract TowerDefenseCanvas.frameFlag horizontally and TowerDefenseCanvas.shakeOffset vertically. The name frameFlag is unclear to me, but it is the horizontal offset the other actors use.

I could rename or repair fields on Battle instead. I would rather use the canvas statics the other actors already rely on, so that every actor moves together when the screen shakes. The extra 20 taken off the end point's y stays as it is, and so does the damage timing. loadImages calls ImageLoader.load, while every other actor calls ImageLoader.loadImage, so I switch it to match. A test should check three things: the line is offset by the shake values, the clip covers the full screen, and the ten bullet images load through loadImage.